The circulars screen needs to build and behave cleanly again. Its error logging goes through an import and call whose meaning is unclear (`f.f.a.f`, `f.b`), not through the Logger library the other fragments use. Its view lookups no longer compile cleanly, and the row-tap handler reads circular details from the adapter under a name that no longer matches. I want the screen to compile and to log errors at error level through Logger. Tapping a circular should still open its details with the right reference number and public flag, and the search box and scroll shadow should work as before.

The fragment wires everything through `requireView().findViewById<T>(id)`. The scroll listeners (`setOnScrollChangeListener` on M and above, `setOnScrollListener` below), the search field's text watcher, the title text, the recycler's fixed size, layout manager, touch listener and adapter, the shadow view in `updateShadowOnScroll`, and the field read in `afterTextChanged` all use these lookups directly. Against the SDK we build with, the result is probably treated as nullable. Each member access on it then fails to compile or draws a nullability complaint. `showErrorMessage` logs with `f.b(...)` from the import `f.f.a.f`. It is unclear what that is, and the sibling fragments are moving to `com.orhanobut.logger.Logger`.

For the lookups I'm adding `!!` at each call site. I'm not switching to safe calls. If any of these views were missing, a safe call would silently skip the work: no adapter on the recycler, no search listener, no shadow update. That would leave a screen that looks alive but does nothing. All of these ids belong to this fragment's own layout, so a null here is a programming error and should fail loudly. Converting the screen to view binding would be a larger refactor that touches the layout and the base `ToolBarFragment`. The dependants fragments are getting the same `!!` treatment, so staying consistent with them matters more right now. The `requireView().findViewById(R.id.recyclerView)` passed as an argument into `RecyclerTouchListener` I leave alone, since it is not dereferenced here.

For logging, I replace the import with `com.orhanobut.logger.Logger` and use `Logger.e` in `showErrorMessage`. This is the error path, so error level is the right one, and the message text stays exactly as it is. `hideLoader` and the UI-thread handling after it are unchanged.

The row-tap handler builds `CircularDetailsFragment.newInstance` from `circularsListAdapter.items[position]`. `CircularsAdapter` probably exposes its list as `circulars`, so I read `circularRefNum` and `publicc` from `circulars[position]`. I still need to open the adapter and confirm the property name and that it is visible from here. Because the handler indexes the adapter's own list rather than the fragment's `circulars` field, a filtered list should still map taps to the right item. How `filterCirculars` updates the adapter is worth a look to be sure.

On edge cases: `!!` only changes behaviour when a lookup returns null, and for these layout ids that shouldn't happen while the view exists. `requireView()` itself already throws if the view is gone. That means the `runOnUiThread` block in the list-setting method can still crash if it runs after the view is destroyed. That risk is unchanged by this work and is worth noting separately. The comment in `updateShadowOnScroll` about position 0 and the `scrollY < 10` threshold stays as written.

A test should pin down a few things. Tapping row N opens details with that row's `circularRefNum` and `publicc`, including after a search narrows the list. Typing in the search field triggers `filterCirculars` with the field's text. `showErrorMessage` hides the loader and logs through Logger at error level. The scroll shadow's alpha should be 0 when the first row is near the top. A build check should confirm that no references to the `f.f.a` package remain in these fragments.